When a track fails to play and repeat is switched off, the music service falls into a loop: the failing track is handed back to the player again and again instead of stopping. The service also fails to release its media player, its metadata retriever and its equalizer when it is destroyed. It does not properly stop listening for phone calls either. Playback should stop cleanly on an error when repeat is off. The service should free its audio resources and unhook its call-state listener when it goes away.

Right now errorListener always returns false. MediaPlayer treats that as unhandled and calls onCompletion, so a failed track runs through the normal advance logic. With repeat on, that is fine. With repeat off, that path ends up replaying the same failing track, and each retry fails again. The simplest fix is to make the return value depend on the same "repeat_playlist" preference (default true) that the rest of the service reads. When repeat is off, returning true marks the error as handled, onCompletion is skipped and playback just stops. I prefer this to adding error-specific skip logic inside onCompletion, because the existing advance path stays untouched for the repeat case.

In onDestroy the service calls telephony.listen(null, LISTEN_NONE). Passing null does not unregister the listener it actually added. The listener is only a local in onBind. I'll keep it in a phoneListener field so onDestroy can pass the same instance back with LISTEN_NONE. onDestroy also never releases mp, mmr or eq. I'll release mp and mmr, wrapping mmr in its own try so a failure there doesn't skip the rest. eq may never have been created, so it needs a null check. The same mmr release pattern is going into the cover-art cache and the current-song fragment alongside this.

Tests should pin down two cases. First, with repeat off, an error from the player returns true and nothing advances. Second, with repeat on, an error still returns false and moves on as before. Destroying the service should not throw even when eq is null.